The dialog fragments have raw magic numbers where named Android constants belong, such as the IME option 268435456, and misleading local names, such as `trim` for input that is never trimmed. Readers have to look up what the values mean. The code should use the named constants and accurate names, with no change in behavior.

In EditDialogFragment, the send handler reads the field into a local called `trim`. It never trims it before passing it to StringUtil.isEmpty, so the name suggests whitespace handling that does not happen. Renaming it to `input` fixes that. The keyboard setup calls setImeOptions(268435456), with a comment explaining that this is IME_FLAG_NO_EXTRACT_UI. Using EditorInfo.IME_FLAG_NO_EXTRACT_UI makes the comment unnecessary, and it needs the EditorInfo import. I'm deliberately not adding a trim. That would change what counts as empty and which text reaches the callback, and this pass is meant to preserve behavior.

The sibling dialogs get the same kind of cleanup. Window params move from -1/-2/80/8388613 to the ViewGroup.LayoutParams and Gravity constants, and rotation checks use Surface.ROTATION_0 and ROTATION_180 instead of 0 and 2. The values are identical, so nothing runtime changes. A test should confirm that the field still gets NO_EXTRACT_UI, single-line mode and the 30-character filter, and that empty input still shakes the field without calling the callback.